When someone in a follower list closes their account while I am looking at the list, tapping Follow on them should not break the screen. The server refuses the follow and sends a message. That message should reach me, the follower list should stay open, and Follow on the other rows should keep working.

MyApplication.alertConfirm hands any Context straight to AppUtils.showAlert. A dialog needs an Activity window, so a caller that passes the application context probably fails with an exception when the server refuses. That is likely what happens on the follow path when the target account is gone. Instead of the server's message, the follower screen probably goes down. I could track down every caller and make each pass its Activity. But the path that shows the refusal may only have the application context, and fixing it in alertConfirm covers every such caller at once. So when the context is an Activity it keeps the dialog exactly as now, and otherwise it shows the same text as a short Toast.

The test should run the real scenario. A fresh user follows user 1, and alice opens UserFollowerActivity on that list. The new user then deactivates through AccountApi, and alice logs back in. Tapping Follow on that row must report failure. The toast must read "This user cannot be followed." The screen must not be finishing. Tapping Follow on a different row must still succeed, and its button must afterwards no longer be selected, which shows the list stays usable.